The updates detail screen looks up its toasts, labels, dialog layout and view IDs through raw integers such as 2131887432 rather than named resources. Nobody can tell which string or view a number means. The numbers also break silently whenever resource IDs get renumbered, which can produce wrong text, crashes, or click branches that stop matching. The screen should refer to every such resource by name. What the user sees and how the screen behaves must stay the same. Other screens with the same hard-coded numbers need the same cleanup.

At the moment this activity passes bare integers to getString and getResources().getString for every toast. Those toasts cover following or unfollowing a user, liking or unliking a post or comment, posting and replying to comments, and reporting. It also builds the comment count label from a numeric string ID and sets the "show all" hint on tvContent the same way. The report dialog is inflated from 2131558577, and its cause row, cause text and submit button are found with numeric IDs. Some neighbouring lookups in the same method already use R.id.iv_two and R.id.et_description, which is inconsistent. The comment item click handler switches on 2131362604 and 2131364023, so whether replying or expanding replies fires depends on those literals still matching the generated IDs.

The root cause is that these values are snapshots of the generated R constants. Once the resource table is regenerated, for example after someone adds a string, the literals can point at some other resource or at nothing. The switch cases are the most fragile part. A mismatch there throws no error; the branch simply never runs.

The fix is to swap each literal for its named constant: R.string.* for the texts, R.layout.dialog_report for the dialog, and R.id.ll_comment_num, R.id.tv_hide_reply_num, R.id.rl_cause, R.id.tv_cause and R.id.tv_report for the views. I am not adding wrapper helpers or a string-key table. The surrounding code already calls getString(R.string...) and findViewById(R.id...) in places, so named constants are the house style. One thing to watch is the switch on view IDs. The case labels must still compile as constants, and I need to confirm this module's R fields are final so they are allowed in a switch. If they are not, the switch has to become an if/else chain. I keep the existing com.SuperKotlin.pictureviewer.R.id.tv_cancel lookup as it is, because it deliberately resolves from that library's R.

Mapping each number to the right name needs care. The pairs are easy to invert: cancel versus follow failure, unlike versus like failure, and unlike versus like success. The branch conditions keep their meaning, so when followState == 1 the cancel texts are shown, and when commentState or praiseState == 1 the unlike texts are shown. The two comment-count labels use different resources. The loaded count uses updates_comment_all_count, and the count after posting uses course_comment_count. I keep them distinct instead of merging them, so the text stays exactly as it was. The report dialog button texts still differ by reportState: close and ok when already reported, exit and submit otherwise.

Other screens carry the same hard-coded values. The attention list fragment's item clicks and report dialog, the repeated contest detail countdown, calorie and rank texts, and the sign-up detail join-number and time-format strings all use them. These get the same treatment in parallel so that the shared report dialog is referenced by name everywhere. Further files probably need a check too.

For verification, the main check is that the build compiles with no remaining numeric resource arguments in these calls. Next, a UI test on this screen should confirm that tapping the comment-number area on a comment opens the keyboard in reply mode. Tapping the hidden-reply count should show rlBottomMoreReply. Each toast should show the expected text for both states of followState, commentState and praiseState. The empty-comment toast should differ between commentMode 1 and other modes. The report dialog should inflate and find its cause row and submit button without a null view.